The codebase has redundant casts and needless temporaries. Examples are raw wildcard iterators that force a cast to String, casts to a type the value already has, and locals that are only returned. They add compiler and lint noise and hide real type information. I want them cleaned up across the project without changing behaviour.

In HttpServerProxy the JSON keys are read through an Iterator<?>, so each key has to be cast to String before it is used as a field name. The keys method of the JSONObject in use probably returns an iterator of String. If it does, declaring the iterator as Iterator<String> lets next() yield a String directly and the cast goes away. The loop, the field lookup and the newInstance call stay the same. The cast on the response class is a separate matter. It only works when the subclass directly extends HttpServerProxy with a concrete class, and I leave it alone.

The same cleanup applies elsewhere. DataManager has locals that are only returned, and a cast on a generic cached-object call that already infers the right type. BranchesAdapter has a cast on LayoutInflater.from and a String.valueOf wrapped around a format() result that is already a String. The remaining files still need a look for the same patterns. No behaviour should change, so a parse of a sample JSON response should still fill the same fields.